The photo picker activity is hard to read and easy to break. Its crop handling relies on bare numbers for the crop request code and the crop error result, the camera path checks the SDK level against a raw number, one permission variable is misnamed, and a doc comment points to a home-activity method by an unclear name. The binder proxy and stub classes have the same issue with bare oneway flags and transaction code limits. Behaviour should stay exactly the same, but each value should say what it means, so the code can be followed and kept in step with the libraries it talks to.

Today pickFromGallery checks READ_EXTERNAL_STORAGE but stores the result in a variable named for write permission. The camera path compares buildVersion to 24. onActivityResult routes crop results by matching requestCode against a protected constant, UCropActivity, hard-coded to 69, and treats resultCode 96 as a crop error with a one-line comment. The startCrop doc says BaseHomeActivity.K() skips its launch handling when choosingPicture is set. The name K() is unclear. The method that actually does that work is probably onResumeFragments, and I need to confirm that before I name it in the comment.

The cause is the same everywhere: values that belong to uCrop or the Android SDK are copied in as literals. If uCrop ever changes its request code or error result, the local 69 and 96 silently stop matching. Crop results would then fall through to super, or errors would go unreported. I want to use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR straight from the library, and Build.VERSION_CODES.N for the SDK check. Before I swap them in, I must confirm those library constants hold the values the code matches on now, since the old comment claims 69 is what uCrop uses in start(this).

Another option is to keep a local constant and give it a better name. But a constant that mirrors a library value is the very thing that drifts, so I'll remove UCropActivity entirely. It is protected, so subclasses could refer to it. I need to search the project for uses and point them at UCrop.REQUEST_CROP. I also need to make sure Build and UCrop are imported in this file. UCrop probably already is, since startCrop launches it.

A few small tidy-ups go along with this. In requestCredentialHint, the temporary status boolean becomes a direct check of credentialClient.isConnecting(), which returns early just as before. The comment in onActivityResult should name UCrop.RESULT_ERROR instead of 96. It keeps its warning that other non-OK result codes are dropped without reaching super, and that data is assumed non-null. I'm not changing that behaviour here. The branch ordering stays identical: RESULT_PICKER, then the crop request, then RESULT_CAPTURE_IMAGE, then super.

The binder helpers get the same treatment. transactOneway passes 1 as the flags argument, which should be IBinder.FLAG_ONEWAY. InterfaceStub.onTransact compares code against 16777215, which should be IBinder.LAST_CALL_TRANSACTION, and its comment should be updated to match. Both constants should equal the current literals, so the enforceInterface guard and the oneway behaviour don't change. Still, I'll check the values rather than assume them.

A test should pin down that the behaviour is unchanged. A RESULT_OK result with the uCrop request code should reach onCropResult. A UCrop.RESULT_ERROR result should reach showGenericError. Other non-OK codes should still do nothing. On the N-or-later path, takenPictureUri should come from the FileProvider. On the binder side, a transaction code at LAST_CALL_TRANSACTION should still require the interface token, and one just above it should go to Binder's own handling first.